The row-binding code in our adapters looks up views through several separate id holder classes (ViewIds, ViewResources.ViewIds, AppResources.ViewIds, ResourceIds.ViewIds) instead of the project's R ids. Every lookup should use R so there is one source of view ids.

Right now bindPartnerView finds the charge text view with ViewIds.Id.charge_text. If the view exists, it sets the partner's company name on it. An id holder import shows up across the crew, after, derive-select, thumbnail, message and place adapters and the date click listener, spread over several holder classes. That means several parallel tables of ids can drift from the layouts. I want all of them to point at R. R is what the layouts actually produce, so that is better than picking one of the holders as the standard. The change here is small: drop the ViewIds import and look up R.id.Id.charge_text. The null check on chargeText and the setText call stay as they are.

The nested Id segment under R.id is an unusual form. I keep it because the crew, after and date-listener call sites use the same shape, but I still need to confirm it resolves to the charge_text id in the row layout. Once nothing imports the holder classes any more, they can probably be removed, but that needs a check for remaining references first. A test should bind a partner row and check that the charge text shows the company name. It should also check that a row without that view binds without a crash.